The Depot Declaration PP business service still rejects calls to getUserProfile and getInfoContexte with a "not yet available" error. Front-end callers therefore cannot show who the declaration concerns, or tell whether the connected user is acting for someone else under a mandate. Both operations should return real data for known contributors, looked up from the contributor reference data. The context should carry the reference number, name and first name, a shortened "name first-name" label for display, and a flag that says whether the caller is acting under a mandate. An unknown contributor should still produce a clear DeclaPPException.

Right now both getUserProfile and getInfoContexte in AFCDeclaPP do nothing except throw a DeclaPPException with ERREUR_NON_DISPONIBLE. The singleton holds only the in-memory map of submitted dossiers. It has no way to reach contributor data, and it does not know who is calling. So the gap is structural. The service needs a source of profiles and access to the caller principal.

I plan to add a small interface, IReferentielDeclaPP, with a single method, getProfile(identifiant), and inject it into AFCDeclaPP with @EJB. That keeps the lookup swappable. The test container gets a stub implementation, ReferentielDeclaPPStub, which probably has to be an EJB itself. That stub owns the ERREUR_CONTRIBUABLE_INCONNU code, so unknown identifiants fail with the referentiel's error rather than one defined in AFCDeclaPP. Once nothing uses ERREUR_NON_DISPONIBLE, I remove it. getUserProfile becomes a plain delegation.

getInfoContexte builds an InfoContexteDeclaPP from the profile. It copies nom and prenom and sets the reference number. It sets the display label with StringUtils.abbreviate on "nom prenom" at a width of 30, so a long name is cut and ends with "...". For the mandate flag I inject a SessionContext and compare the caller principal's name with identifiant. The flag is true when they differ. I could have added a parameter for the caller, but the interface signature already exists, and the container's principal is the authoritative answer. One thing to watch: when no one is authenticated, the principal is probably a guest name, and that counts as a mandate context. That is acceptable for the test setup.

The tests need to check several things. The profile for "1001" should give nom "Muller" and prenom "Anne". A lookup for "9999" should fail with ERREUR_CONTRIBUABLE_INCONNU. When the guest asks about "1001", the context should come back in mandate mode, with the reference number "1001" and the label "Muller Anne". A second InitialContext logged in as "1002" should get isContexteForMandat false for its own identifiant. Its long name should abbreviate to "de La Tour-Rochefoucauld Ma...", which checks the 30-character limit. That context must be closed in a finally block. The stub data and the test users' credentials probably need configuring in the test resources as well.